The audio edit screen depends on a grab-bag helper in the floatwindow package, HostUtils, for two jobs that have nothing to do with floating windows. One is converting millisecond values to seconds for the audio editor library calls. The other is formatting the selection times shown in the UI. This ties the audio editor to an unrelated module and makes the helper hard to retire. The screen should get its time conversion and time formatting from the app's media-related utilities. Cutting, fading and the displayed times must behave exactly as they do now.

Right now the activity imports floatwindow.HostUtils and uses it in two roles. In the processing task, HostUtils.msToSeconds converts fadeDuration when the task is built. It also converts the selection start, and the selection length (end minus start), for executeCutAudioNormal and audioFadeInFadeOut, because the library takes seconds while the UI keeps milliseconds. In the selection listener's onUpdate, HostUtils.formatTime renders the start, end and selected-length values into five text views. Each value is divided by 1000 as a float before it is passed in. Nothing else in this file seems to need HostUtils.

The motivation is dependency hygiene, not a bug. HostUtils lives in a floating-window package and is a catch-all. Other screens are being untangled from it in the same way. The image cut screen, for example, is moving its image-directory lookup to FileManager and its bitmap loading to a BitmapUtil. For this screen, the natural homes are small time helpers under app.media. I'm splitting them by purpose: a TimeUtils class with msToSeconds for unit conversion, and a TimeFormatter class with formatTime for display. That way callers that only format don't pull in conversion, and the reverse holds too.

I could instead do the conversion inline, dividing by 1000 at each call site, and keep formatting somewhere shared. But msToSeconds appears in several places, and its exact return type matters to the library signatures. Repeating the arithmetic risks small differences between call sites. Keeping one named helper with the same signature makes this a drop-in replacement. The existing comments about seconds versus milliseconds, and about the cut taking a length rather than an end time, stay accurate unchanged.

The helpers must match what HostUtils does today, so I'll probably copy the bodies rather than rewrite them. The return type and rounding of msToSeconds matter, because executeCutAudioNormal and audioFadeInFadeOut receive its output directly. If the return type changes, the call may bind differently or truncate. formatTime takes a float in seconds, and its output format (padding, minutes and seconds, any fractional part) shows directly in the UI, so that must not drift either. Zero-length selections and a zero fadeDuration should go through unchanged. The code elsewhere checks fadeDuration > 0, and the conversion must keep 0 as 0.

Beyond this file, the new TimeUtils and TimeFormatter classes need to exist in app.media. Other users of HostUtils.msToSeconds and HostUtils.formatTime should be found and moved, so the old helper can eventually go away. I still need to check whether anything else in the project calls these two HostUtils methods before deciding whether to delete them or leave them as delegates.

A test should pin down that msToSeconds gives the same values as before for typical inputs, including 0 and non-whole-second milliseconds. It should also check that formatTime produces identical strings for a few representative second values, such as 0, sub-second, over a minute, and a fractional value. With those fixed, the cut and fade parameters and the displayed times can't quietly change during the move.